FavoritesRepository declares its JSON payloads and continuations with opaque short type names (h_2, v9.c_2). Because of that, nobody can tell what login, write or favorite accept. The interface should use the real JSON object and coroutine continuation types so it reads clearly and matches the data-layer interfaces.

Right now FavoritesRepository imports y8.h_2 for the data arguments of login, write and favorite. Every method except getFavorites also takes a v9.c_2 as its trailing continuation. Next to it, BackendApi is moving to Gson's JsonObject and Kotlin's Continuation, and CatalogDao is moving to Continuation and Unit. That leaves this interface as the odd one out. I'll switch the data parameters to com.google.gson.JsonObject and the continuations to kotlin.coroutines.Continuation. I'll keep Continuation raw because the interface already documents an untyped Object result, so a type argument would promise more than the methods declare. I'm leaving getFavorites as ua.h_2 because that type is still used as-is in CatalogDao and SessionStore.

Implementations and callers of these five methods need a look, probably in the repository class and its view models. Their signatures must match exactly, or the override no longer compiles. A test should check that a JsonObject passed to login, write or favorite reaches the backend unchanged.